When searching the block-contact list, the filtered results lose the placeholder entries that the full list shows, so a search result looks different from the normal list. Filtered results should keep the same placeholder layout as the unfiltered list so the list stays consistent.

Right now filterContacts matches allContacts by lowercased name and hands the result to adapter?.updateList. The existing comment says why the placeholders vanish: allContacts never holds them, so anything derived from it has none. Because an empty query matches every contact, clearing the search also leaves the list without placeholders. That is probably a visible regression compared with the list as it first appears. The empty-result branch only shows the no_result_found toast and leaves the adapter alone, and that stays as it is.

I'd rather not make allContacts hold placeholders, because every place that reads it as pure contacts would then have to skip them. A cleaner route is to run the filtered list through insertPlaceholders and push it with updateContacts. That is probably the same path the initial load uses, but I still need to check that insertPlaceholders accepts an ArrayList and that updateContacts is the adapter entry point that expects placeholder-bearing lists. The comment needs rewording to match. A test should pin down that filtering, including an empty query, yields a list whose placeholders match the unfiltered layout for the matching contacts.